Opening a recorded lesson through XDFRoomBox.enterPlayBack does not bring up the player on the right lesson. The video path, lesson id and user id reach the player screen wrongly, so playback through this public entry point does not work. Callers should get a player that has the given video URL, the lesson id as the classroom id, the user id, and the session token.

Right now enterPlayBack forwards its arguments to RoomBoxPlayerActivity.startActivity in its own order: uid, cid, token, classType, startTime, endTime, path, sign, listener, 0. That order probably does not match the parameter order of startActivity. Judging by the extras the player reads (URL, CLASSROOMID, UID) and by the setup the existing test checks, the path belongs in the URL slot. The classroom id and user id go in as longs, and the token comes after them. So the cid string lands where the URL is expected and only the listener and the final 0 end up in the right place. I'll fix the mapping at the facade and leave startActivity alone, since other callers probably rely on its current shape. The path goes second, cid and uid are parsed with Long.parseLong into the classroom and user slots, token and listener go in their positions, and the slots this entry point has no data for get null or 0.

classType, startTime, endTime and sign then go unused. I still need to check whether the player needs any of them. Long.parseLong throws on a non-numeric cid or uid, so callers must pass numeric ids. The test should build an Activity and call enterPlayBack. It should then check that the next started intent targets RoomBoxPlayerActivity and carries the URL, CLASSROOMID 50001 and UID 1001, and that RoomBoxConstants.token is "token-1001".